On the favorites screen, some stored events are filtered out, but taps and removals are reported by the row's place on screen. The use cases index the full stored list, so after a hidden event the wrong favorite gets opened or removed. Every row should act on its own event.

Right now `createViewModels` builds a `FavoriteEventViewModel` only for events that pass its filter. `FavoritesAdapter` reports the adapter position it was bound with. The select and remove use cases both read the unfiltered list from `favoritesRepository.getFavorites()`. Once an event is skipped, every later row's adapter index is off by one or more from its stored index. That is how a tap or removal reaches a different event. One alternative is to send an event id instead, but the request models deliberately carry only a position. Another is to map positions back inside the use cases. Instead I'll give each view model a `storedPosition`, set in the presenter from `favorites.indexOf(event)`. The adapter's holder then reports that value, and the request models and use cases can stay as they are.

The event always comes from `favorites`, so `indexOf` should not return -1. That matters because the select use case checks only the upper bound. I still need to check that `EventEntity`'s equality cannot make two entries match, since `indexOf` returns the first match. The adapter, view model and request-model docs must all say "stored position". A test should hide the first event and confirm that tapping and removing the first visible row act on stored index 1.